In TocPagerAdapter, destroyItem uses opaque names for its parameters (i, obj) and its local (obj2). That makes the position-to-view mapping hard to follow next to instantiateItem. It should read clearly and behave exactly as it does now.

destroyItem maps a pager position to a view and removes it from the container. With a cover page, position 0 is coverPage and position 1 is tocView. Without one, position 0 is tocView and the cover branch compares against -1. Any other position goes to ConfigDispatcher.throwIllegalArgument with "position doesn't exist: " plus the position, then returns. None of that is the problem. The names are: i, obj and obj2 say nothing, so I rename them to position, object and pageView. This matches how the neighbouring listener and consumer code are getting descriptive names.

I keep the nested if/else and the casting to View instead of reshaping the logic. That keeps the mapping visibly identical to instantiateItem and guarantees no behaviour change. The unused object parameter stays because the override signature requires it. No test changes are needed. Existing coverage of removing cover and TOC pages, and of rejecting an unknown position, should still pass.